The recognition-cancel method on VocanomManager is named cancelRecognition2, a name that is unclear and does not match what it does or what it logs. It should be called cancelRecognition, and every caller should use the clear name so the API reads plainly.

Right now VocanomManager.cancelRecognition2 calls AcNlpServiceConnection.getInstance().cancelRecognition(), logs the result and returns a boolean. Its debug message already says "cancelRecognition". The "2" suffix is unclear and makes a reader wonder whether another variant exists. Before I rename it, I still need to check that no other cancelRecognition in VocanomManager would clash.

This is a pure rename with no change in behavior. The method body stays the same, and every caller keeps its isInRecognizeState guard where it has one. The callers to update are the onPause and onDestroy in this contacts result activity, DirectYourCallActivity, VocaFragment (two places), VoiceButtonClickListener, DeviceSelectRunnable, DirectYourCallRecognitionListener and RecognitionFailedToastRunnable. I should also search for reflection or string references to the old name.

Keeping an alias would just keep the confusing name alive, so I won't. A compile is the real check. A test could confirm that calling cancelRecognition still forwards to the service connection's cancel.